Tapping some app links lands on the wrong screen. A series link such as edl://series?serie_id=2&heroe_id=1 should open the hero details for series 2. It must take its id from serie_id, even when a heroe_id is also present. A sub-theme link such as edl://sub_themes?sub_themes_id=4 should open the product category for sub-theme 4, with the "sub_theme" slug. It must not be routed as a plain theme link. Both rules need a shell-level test so they do not regress.

The shell rules test already covers two rules: when an installation is posted again, and a push news link carrying a plain "id". Link routing has no coverage there. Two links in particular look fragile. A series link carries both serie_id and heroe_id, and the hero details screen's arg_key_hero_id has to be filled from serie_id, not heroe_id. A sub_themes link's host contains the word "themes", so a loose match on the host probably sends it down the theme branch. The product category screen should receive arg_key_category_slug "sub_theme" and arg_key_theme_id 4. I still need to check the router itself to confirm which of these it gets wrong today and fix it there.

Links are only routed once a profile is active, from the profile-type observer. So the test signs in first, using an account whose home opens no popup that could steal navigation. Then it builds a fresh MainActivity with an ACTION_VIEW intent for each link. Routing arrives asynchronously, so I poll with AppStart.idleUntil and step the main looper forward 100 ms on each pass until the nav controller's current destination matches. Then I read the back-stack entry's arguments.

The test pins down exact values. The series link has serie_id=2 and heroe_id=1, so asserting 2 proves which parameter wins. The sub-theme link must give both the "sub_theme" slug and id 4, because a theme mis-route could still reach the same destination with a different slug. Every controller goes into the existing list so the current cleanup tears it down. I also widen the class doc to name link routing.